The homework reply binding hardcodes numeric resource IDs for its two included layouts, layout_attachment and layout_grid_live_binding. These numbers break whenever resources are renumbered. The includes should reference the layouts symbolically, so the binding keeps inflating the right layouts as resources change.

In the static initializer, FragmentHomeworkReplyBindingImpl calls sIncludes.setIncludes for slot 1. It names "layout_attachment" and "layout_grid_live_binding" at binding indices 6 and 7, but the layout arguments are the literal integers 2131558630 and 2131558642. Those values only match the resource table of one particular build. If a layout is added or removed, the IDs can shift, and the include would then inflate the wrong layout or fail. The fix is to use R.layout.layout_attachment and R.layout.layout_grid_live_binding, which also requires importing cn.com.syrorix.edu.parent.R. This file has no sViewsWithIds entries (it stays null), so only the include IDs need changing here.

The same pattern exists in the other binding impls, such as the leave create, leave detail, leave calendar and class notice detail bindings. The leave create and class notice detail bindings also carry literal view IDs in sViewsWithIds, so they should be converted in the same pass. One consistency point is the include order: this file lists the attachment layout first and grid second, so the R.layout references must keep that order. A test should inflate the homework reply screen and check that the bindings for includes 6 and 7 are the attachment and grid layouts.